The web screen's calls into the page are broken. Whatever call the app makes, the page always receives a request for share parameters. Any apostrophe or line break in the text also breaks the script. In addition, secure pages load plain-HTTP script without restriction. Calls should reach the page exactly as sent, and mixed content should be limited.

In BaseWebViewActivity, invokeJs builds a url from api, params and callback, then ignores it. The runnable loads a fixed "javascript:js_invoke('getShareParams', '', true)", so every caller gets the same call. I'll have the runnable load the built url instead. The values are also pasted raw between single quotes, so an apostrophe in params ends the string early. JSBridge.jsInvoke and nativeCallJS concatenate the same way. I'll give JSBridge one static escape helper and use it in all three places rather than quoting separately in each. It must double backslashes before escaping apostrophes, or the new backslashes get doubled as well. It also turns \n and \r into their escapes, and goes through String.valueOf so a null argument doesn't throw.

In config, the mixed content mode drops from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way a page over HTTPS no longer runs plain-HTTP script, while passive content still mostly loads.

Tests should check several things. Calling invokeJs, and the bridge's jsInvoke, with "it's done" should leave the last loaded url as js_invoke('showTip', 'it\'s done', false). The settings should report compatibility mode after the page opens.